Pressing the back key on the date or time picker dialog reports the cancel twice: the caller's onCancel fires once and the "backbutton" click event is sent once for each key event. The key listener gets both the key-down and the key-up, so both are handled as a back press. One back press should produce exactly one cancel, so analytics and caller state stay correct.

In DateTimePicker, both the datePickerDialog and the timePickerDialog install a DialogInterface.OnKeyListener that acts whenever keyCode equals KEYCODE_BACK. A key listener sees every KeyEvent, and a single back press dispatches an ACTION_DOWN and then an ACTION_UP. So the listener's branch, which sends the "backbutton" event and probably ends in the caller's onCancel, runs twice. I'll add a check that event.getAction() is ACTION_UP to both listeners. Acting on the up event matches how the platform treats back, and it ignores a press that never completes. Both dialogs share the same pattern, so both need the same fix, or the other one keeps double-counting.

For the test, I'll reuse the picked list in DateTimePickerTest. I build a Robolectric activity, call showTimePickerDialog with a listener that records "set" or "cancel", and get the dialog from ShadowDialog.getLatestDialog(). Then I dispatch a back key-down followed by a key-up and assert that picked equals a list holding only "cancel". That pins down exactly one cancel and no accidental set.